When the app starts with a saved token but cannot reach the server, the splash screen hangs forever. It should fall back to the login screen. Also, when the server rejects the token, the toast shows a generic HTTP phrase rather than the server's explanation.

On launch, StartActivity checks the stored token. On success it either stores APP.userBean and posts message 2, or shows a toast and posts message 1. The refused-token test expects message 1 to end on the login screen. The onError override only calls super, so with no connection nothing is ever posted and the user is stuck. The fix is to post message 1 after the same 2000 ms delay the other paths use, rather than adding a separate navigation path.

The refused branch toasts response.message(), which is the transport status text, not the server's reason. It should show response.body().getMsg(). WxLoginActivity has the same problem and needs the same fix. The bean classes used there must expose getMsg, as QnTokenBean now does. A test should store a token, build StartActivity offline, and assert that WxLoginActivity starts next.